The settings tab's click handler and its onShow method are hard to read. Local variables have meaningless names like intent1, intent2, i, s and s1. View visibility is set with the bare number 8, so a comment is needed to say it means "gone". I want this code cleaned up so that names and constants say what they are: the user id, the request URL, the intent being launched, and a hidden view. Behaviour must not change at all. It should be the same readability pass the wrong-note tab is getting, so the two tabs read alike.

In onClick, each case block opens its own scope in braces and builds an Intent for SelectPicPopupWindow or AddClassActivity. It then calls parent.activity.startActivity. The variables are numbered intent2 and intent1 even though each lives only inside its own block. Because the braces already scope them, every case can just use the name intent with no clash. In onShow, a new SettingsTitleBar is built and titled. Its right image button and back button are hidden by passing 8 to setViewVisibility. After that, the user id is read into i. When the school name is null, a StringBuilder appends i through s and s1 to form the getChildrenInfo URL before the GET is issued through httpRequester.

The trouble is only naming. 8 is the value of View.GONE, so I can pass the constant and shorten the comment. The numeric value stays the same, and so does the behaviour. It is still worth checking that View is imported in this file. The other references, to android.view.View.OnClickListener, are fully qualified, so the import may be missing. I rename i to userId and merge s and s1 into one url string, still made with String.valueOf(userId). This gives exactly the same text as before. I keep the StringBuilder rather than swapping it for concatenation, so the edit stays small and plainly matches the old code. The odd httpRequester.a call and the com.b.a.d.b.d.GET enum reference stay as they are. Their names are unclear, but renaming them would reach into other files.

No logic changes. The null check on getSchoolName, the refreshUserInfo branch and the title bar replacement stay the same. There is no behaviour to test. A check would confirm that the file compiles and that the settings tab still hides both buttons and requests the same URL for a given user id.